The binding adapter that shows a provider's role and name on the prescription bottom sheet title is being renamed in the shared UI binder, as is the patient profile image adapter. Generated binding classes must call the new names so the project builds and the title and images still render.

In the prescription bottom sheet binding, when the dirty bits under 0x5 are set, the title text is filled by calling UiBinderKt.setRoleLabel with prescriptionSchedulerRole and schedulerName. The same block also sets the avatar role icon, loads the profile image, and sets the updated-at date label. The shared binder now exposes that adapter as setRole, and the old name is probably gone, so this call site would no longer compile. The patient insulin profile layout has the same problem: loadPatientProfileImage has become setPatientImage.

I only swap the function name at each call site. The arguments, their order and the dirty-flag condition stay the same, and I leave the neighbouring adapter calls alone. I could keep an alias under the old name, but that leaves two names for one adapter. Other layouts that use these adapters still need a check. A test should confirm that the title still shows the role with the scheduler name.